LotteryService and UserCenterService expose single-letter methods (a, b, and f on LotteryService) that duplicate properly named registration, removal and cleanup methods. Callers such as SingleOrderActivity use the cryptic names, which makes lifecycle code hard to read and audit. Only the descriptive methods should remain.

In LotteryService, a(listener) calls keep(listener), b(listener) calls listeners.remove(listener), and f() calls cancelRequests(). Each one repeats a named sibling: addAnalysisCallback and several others also call keep, removeCallback and unregisterListener also call listeners.remove, and release() sits next to f. UserCenterService has the same a/b pair. Nothing here needs the short names, and they hide what SingleOrderActivity does in onCreate and onDestroy. I'll delete them instead of marking them deprecated, since a deprecated name would still invite use.

SingleOrderActivity then calls addListener, removeListener and release. I still need to confirm that addListener and removeListener exist on both services and go through keep and listeners.remove. I also need to check that release() still cancels in-flight requests as f() did, because onDestroy depends on that. The comment in onDestroy asks that registration and unregistration stay matched, so the pairs must stay symmetric. I also need to search for other callers of a, b and f. A test should register the activity, destroy it, and confirm that the listener lists are empty and pending requests are cancelled.